Several shared helpers for hiding the keyboard and cleaning input text are moving to an extension-function style. AddChildActivity still calls them as standalone functions and needs to follow the new form so it compiles. Picking a birthday should still hide the keyboard, and nickname input should still be cleaned before the empty check.

AddChildActivity calls two free helpers. When the birthday field is tapped, it hides the keyboard with hideKeyboard(edit) on the nickname EditText. In confirm, it reads the nickname through clean(...) on the possibly-null text string. The shared utilities are probably becoming extensions; the sibling activities switch in the same way, with toTime on a timestamp, getTempDir() with no context argument, and requestPermissions taking an array. So these call sites must become edit.hideKeyboard() and a safe-call ...toString()?.clean().

The one subtle point is nullability. The old clean took a nullable String, but the extension is probably declared on a non-null String. A safe call keeps name nullable when the text is null, and the existing isNullOrEmpty check still covers that case and shows the "请输入昵称" toast. I still need to look at whether clean ever turned null into an empty string or a non-null value. A test should check three things: null and whitespace-only nicknames are rejected, a valid nickname passes through cleaned, and tapping the birthday field still dismisses the keyboard.